On Android 13 and later, tapping the homework form's choose-file button should open the system document picker. The storage-permission check should not block that. The published homework page should also show the student's answer text with the answers table directly after it, so teachers see the full submission.

Today the test skips the button entirely. It calls onActivityResult on the form with a file Uri, so nothing shows that chooseFile really starts a picker. PermissionHelper.checkStoragePermission only returns true when READ_EXTERNAL_STORAGE is granted. From TIRAMISU on, that permission probably no longer applies, so the helper would keep asking and return false. I will let the helper return true on SDK 33 and later rather than request the newer media permissions. A document picked through the picker, and the app's own files, need no permission. Older devices keep the existing check and request.

The test should click chooseFile and check that the next started activity has ACTION_OPEN_DOCUMENT. This probably relies on the test SDK being at least 33, which still needs a look. The page check should require "My answers are attached." followed at once by the bordered table with Q2 and 30 m. The code that builds that markup still needs a look.